The generated builder and message for the profile-created analytics event are missing parts of the usual accessor surface for three string fields: content age rating, previous screen and environment. Code that builds or reads these events cannot read the values back from a builder, reset them to empty, set them from raw UTF-8 bytes, or get their byte form from a built message. Each of these fields should have the same getter, clear and bytes-based accessors that other string fields in generated protobuf messages have, so that event-building code can handle them consistently.

Each of these three fields is stored as a plain Object that holds either a String or a ByteString, and its presence is tracked in bitField0_. As I read it, content age rating uses bit 0x00000001, previous screen 0x00000002 and env 0x00000004. The builder does not offer the full accessor set for these fields, and the message class has no getXBytes methods. I'll check that the existing String setters set the same bits, because clear and setBytes must agree with them.

I'll follow the standard generated pattern rather than adding a custom helper. The builder getters return the String directly, or convert a stored ByteString with toStringUtf8 without caching the result. clearX resets the field to the empty string, clears its bit and calls onChanged. setXBytes throws NullPointerException on null, runs checkByteStringIsUtf8, stores the ByteString, sets the bit and calls onChanged. On the message class, getContentAgeRatingBytes, getPreviousScreenBytes and getEnvBytes return a stored ByteString as is, or copy a String with ByteString.copyFromUtf8. These go after the Builder's closing brace, so they belong to the outer message and not the builder. The indentation of that brace is odd, so I'll check the nesting carefully. The same kind of accessors are being filled in across the other event classes, such as profile enter, payment error and video ad end, so this file should match them.

Tests should check several things. A value set through setXBytes reads back correctly through the String getter. After clearX the getter returns the empty string and the field-presence bit is unset. Passing null to setXBytes throws. Invalid UTF-8 bytes are rejected by the UTF-8 check. On a built message, getXBytes round-trips to the same UTF-8 content whether the field was set as a String or as bytes. Clearing one field leaves the other two fields' bits alone.